The homework feedback uploads in HomeworkData send the feedback type to notic/addspecialfeedback/ as the bare numbers 1, 2 and 3 for photo, voice and video. Nothing ties those numbers to the rest of the app's idea of homework types, so a reader has to trust a comment. They could drift apart quietly. The type values sent should come from the app's shared definitions of homework kinds.

Right now the photo, voice and video upload methods in HomeworkData each put a literal into "feedback_type": 1 goes with the "image" file part, 2 with the "sound" file part, and 3 with the "video[path]" id fields. The only thing tying these numbers to their meaning is the comment above the photo call. If the app already defines homework kinds somewhere shared, which Constant in com.fendevex.common.constant probably does, the two definitions can disagree and nothing would catch it.

I'll import Constant and use HOMEWORK_PHOTO, HOMEWORK_VOICE and HOMEWORK_VIDEO in the three methods. I prefer this to adding private constants inside HomeworkData, because a local copy would just be a second source of truth. The server contract still expects 1, 2 and 3, so I need to confirm that those Constant fields hold exactly those values and are ints. Otherwise the call would resolve to a different put overload or send different data. The request paths and file parts stay as they are. A test should build each request and check that feedback_type comes out as 1, 2 and 3 respectively.